Logging across the app goes through several aliases of the same logger. One of them is a cryptic `a_2.a.a`, and some callers reach it by a fully qualified `pg.a_2.a.a` path. These names say nothing about what they do and make log calls hard to read or search for. The app should log through one readable, conventional name, `Timber.d`, everywhere the `a_2` alias is used today. The unclear alias should then go away, with the same messages still reaching the logcat output.

In the interval countdown timer, every debug message goes through `a_2.a.a(...)`: the elapsed-time line on each tick, the two half-interval diagnostics, and the "HALF TIME" marker printed just before `workoutSound.speak` runs. The logging package's own doc comment lists `a_2.a.a` as one more name for the same object as `Timber.d/a`, `AppLog.log` and `DebugLog.forest.log`. So switching a call to `Timber.d` changes only the name. The message text and the path through `Logs.broadcast` stay the same. The problem is readability. `a_2.a.a` is opaque, and the `pg.a_2.a.a` form seen elsewhere suggests a package path that is unclear and probably does not line up with where the logger really lives.

I'm using `Timber.d` and not `AppLog.log` or `DebugLog.forest.log`. It is the name the logger object is declared under and the one a reader expects for debug output. The `DebugLog.forest` field is there for Java callers, so Kotlin code has no need of it. In this file I swap the import from `logging.a_2` to `logging.Timber` and rewrite the four call sites. The strings stay exactly as they are, so anyone who greps logs for the "!!!" markers sees no difference. The timing arithmetic and the half-interval condition are untouched.

Once every caller is moved, I can delete the `a_2` object from the logging file and drop it from the doc comment. Every other file that imports it or uses the `pg.a_2` path has to change in the same step, or the build breaks. That includes the workout counter, the purchase view model, the ad callback, the purchase sheet listeners and the list reordering composables. Files with only a qualified call need a new import. The logs test should stop calling `a_2` and check that `Timber.d`, `Timber.a`, `AppLog.log` and `DebugLog.forest.log` each still reach the planted logcat logger in order.